Across the list screens, the JSON parsing code creates an empty JSONArray and then immediately overwrites it with the real array from the response. That extra allocation is wasteful and makes the code harder to read. Each array should be declared where it is actually obtained, with list contents unchanged.

In StudentActivity, an empty JSONArray named arr is declared before the loop over jsonMainArr. On every pass it is replaced by another new empty array, and then by jsonMainArr.getJSONArray(i). Neither empty array is ever read. The flattening is unaffected: every object from every inner array of "student_detail" is appended in order to studentList. The same pattern of allocating and then immediately reassigning appears in the transport, message, exam, library, hostel, homework and fees screens. Those get the same cleanup, and FeesPaidActivity's innerArray, already declared inside its loop, needs only its declaration merged with the assignment.

I am declaring arr inside the loop body rather than keeping one variable outside it. Nothing after the loop uses arr, so narrowing its scope is behaviour-neutral. Exceptions still come from getJSONArray exactly as before. A test should check that two inner arrays of 3 and 2 still produce 5 rows in their original order, and that an empty outer array still yields an empty list.